Robolectric UI tests that share the common base test class interfere with each other. When a test ends right after tapping a ButterKnife-bound button, the next test's first tap is silently ignored. This makes tests order-dependent and flaky. Each test should start with button clicks working.

The base test class starts a stub server in its @Before and points the app at it, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static flag, "enabled". The flag is cleared on a click and set again only by a runnable posted to the main looper. If a test taps a button and finishes before that post runs, as RegisterTest or a login test might, the post is dropped with that test's looper. The static flag stays false, and the next test's first performClick does nothing.

The fix is to reset the flag at setup. It is package-private and has no reset API, so I use reflection to make it accessible and set it to true in startServer, before any activity is built. Idling the looper at teardown would also cover this, but only when the post is still queued. Resetting at setup holds no matter how the last test ended. Inside a single test, helpers like RegisterTest.tap still have to idle the main looper between taps. A good check is that a first tap works even right after a test that ended on a tap.